When a detail request for one parent shop is still in flight and the user selects a different parent, the reply is handled as if it belonged to the current selection. The wrong rows appear, template-mode counts are written to the wrong parent, and cached data can be mixed up. The statistics totals also drift: an empty parent's placeholder is counted in a status bucket, and the total being compared against is stale. Cancelling the re-submit dialog also leaves the loading indicator on screen. Replies should stay with their own parent, and totals and the loading state should stay correct.

Today the detail reply handler in the request method trusts whatever is current when the reply arrives. It writes template counts to `parentList.get(currentParentPosition)`, assigns the reply to the `detailList` field, caches that field under the requested parent's key, and always posts `MSG_DETAIL_LOADED`. The method's parameter `parentViewShopId` shadows the field, so the cache key is already the requested parent. Everything else follows the live selection. If the user switches parents while the request is pending, the new parent's counts are overwritten and its detail view shows the old parent's rows. Because the non-empty path hops through an io scheduler, `detailList` can also be replaced before the cache put reads it.

My fix keeps the reply in a local list and uses the value the consumer receives when caching. Template counts go to the parent whose id matches the request, found by scanning `parentList`, and the detail view is updated only when that parent is still selected. I put that check in one small helper that compares the requested id with the `parentViewShopId` field. When the ids match it sets `detailList` and posts the message. Otherwise it only redoes the totals, because the reply may have changed that parent's count. I could resolve the position once when the request starts. I don't, because the list could be reordered or rebuilt while the request is pending, and matching by id is the one thing that stays valid.

The status-2 checks in the status-change handlers read `detailAdapter.getList().get(position)`. The adapter may now hold a different parent's list from the one identified by `pid`. Those checks should read `detailCache.get(pid)`, as the lines right after them already do.

Statistics have three faults. First, `computeTotalDetailCount` starts a fresh pass before its caller stores the result. The pass compares against the stored sum, so it sees the previous total. I will assign `totalDetailCount` inside the method before calling `updateStatistics` and update the doc comment to match. The helper's else branch assigning the return value again is then redundant but harmless. Second, the placeholder for an uncached parent is a bare `CruiseShopDBviewListObj`. The `countedDetailCount--` cancels its effect on the count, but its default status probably lands in a bucket. Setting its status to 2, which falls in no bucket, keeps it neutral. Third, the pass subscribes on the computation scheduler while `countedDetailCount` and the buckets are fields the main thread also touches. Running it on `trampoline` makes it synchronous on the calling thread and removes that race. The lists are small enough that this should not matter for the UI, though I should confirm it. Similarly, the later flow that builds a map of detail lists has no `observeOn`, so its consumer probably runs off the main thread. I will add `AndroidSchedulers.mainThread()` before its subscribe.

Separately, the negative button of the re-submit dialog only dismisses. The loading indicator shown for the submit stays up, so I will call `callback.setLoadingVisible(false)` there, with a null check as elsewhere.

Tests should pin down the race. Start a detail request for parent A, select B, then deliver A's reply, both empty and non-empty. A's counts and cache entry should update, B's should not change, and B's view should stay as it was. A status-change on B while the adapter shows another list should use B's cached row. The totals should equal the sum of `getDbViewShopNum` right after `computeTotalDetailCount`, and an uncached parent should add nothing to any bucket. Cancelling the dialog should hide loading.